The color constants in the base theme package use lowercase names such as paleTeal and errorRed. They should be renamed to the PascalCase form Compose uses for constants (PaleTeal, ErrorRed), so the codebase follows one naming convention and lint stops flagging them. Every usage must be updated.

This file holds the shared MainPasswordField and MainTextField composables. It imports paleTeal and errorRed from com.telvifen.base.theme and passes them to TextFieldDefaults.outlinedTextFieldColors as focusedBorderColor, errorBorderColor and errorLabelColor. Once the theme declarations become PaleTeal and ErrorRed, the old imports will no longer resolve. I only need to swap the two imports and the four references here. Colors and behaviour stay the same because this is a rename, not a change in values.

I'm renaming the declarations outright rather than keeping deprecated lowercase aliases. The convention should end up with one spelling, and callers such as the quantity picker, the signup error view and the input fields with titles need the same treatment. The MaterialTheme.colors extensions like DarkGray and GrayLight follow the same scheme. Alongside this, the other files switch from stringValue(x) to x.stringValue(), which probably comes from a related change to stringValue in the base package; that still needs a look. No behavioural test is needed. A clean compile of every module is the real check, plus any screenshot tests to confirm colors are unchanged.